The custom views, starting with RoundProgressBar, read their XML attributes by hard-coded position into a hand-kept attribute array. A hand-written comment warns that each index must match that array's order. If anyone reorders or adds an attribute, the views quietly read the wrong value, for example a color where a size was expected, and nothing fails at build time. I want these views to read their attributes through the indices the resource system generates from each view's declare-styleable. That way each read is tied to the attribute's name, and reordering cannot break it.

Today RoundProgressBar calls obtainStyledAttributes with StyleableAttrs.RoundProgressBar. It then reads by literal index: 0 for circleColor, 1 for circleProgressColor, 2 for roundWidth, 3 for textColor, 4 and 5 for the text sizes, 6 for subTextColor, 7 for text, 8 for max, 9 for showText and 10 for style. The only thing tying those numbers to attributes is the comment saying the order must match. The same pattern shows up in TabCursor, Wheel, BannerLayout, SelectorView and AddAndSubView, which uses a separate ViewAttrs.Styleable holder.

The fix is to pass R.styleable.RoundProgressBar and read each value through its generated constant, such as R.styleable.RoundProgressBar_circleColor. Style should come from R.styleable.RoundProgressBar_roundStyle. Those constants are derived from the declare-styleable, so reordering can no longer shift which value a read returns. I considered adding per-index constants to the hand-kept holder, but that still leaves two sources that have to agree. With the generated constants the index comment becomes unnecessary, though I'll keep the note about the defaults.

The import changes from the holder to com.lanberio.home.R. The defaults stay exactly as they are: red ring, green progress and text colors, 15 for both text sizes, 5 for roundWidth, 100 for max, true for showText and 0 for STROKE. A behavior change would otherwise slip in unnoticed. Every attribute name I use has to exist in a RoundProgressBar declare-styleable in the resources, probably in attrs.xml. I still need to confirm roundStyle is declared under that name and that its format matches what getInt expects. The other views get the same treatment. After that, I need to check whether StyleableAttrs and ViewAttrs have any callers left before retiring them. A test should inflate each view from XML with every attribute set and assert that each field receives its own attribute. It should also inflate once with none set and check the defaults.